The Bluetooth test classes each repeat the same long setup. They switch on the BLE feature and adapter, grant location and Bluetooth permissions, and fake a speaker's GATT link so that characteristic writes get recorded. The provisioning helper in the device-settings jobs test also borrows its polling helper from an unrelated fragment test. When the faked link drifts in one copy, tests break in confusing ways, and new Bluetooth tests have to copy the boilerplate again. The wanted outcome is one shared place for turning Bluetooth on and faking a connected speaker. Every test should use it and behave exactly as it does today.

Today `provisioning` in DeviceSettingsJobsTest does all the Bluetooth groundwork itself. It marks `FEATURE_BLUETOOTH_LE` as present, enables the default adapter, and grants fine and coarse location plus `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It then enables the GPS provider, names the remote device, starts `SetNetworkByBluetoothActivity` and feeds a scan result. Once a GATT shows up, it wraps the GATT's callback in an anonymous `BluetoothGattCallback`. The wrapper forwards connection-state, service-discovery, MTU, write and change events and, on `onCharacteristicWrite`, records the value as a UTF-8 string into `written`. After that it registers the `ff00` service, allows notification on `status` and calls `notifyConnection`. DspJobsTest and SubwooferTest carry near-copies of the same enable-and-grant block, and DspJobsTest probably has its own link wrapper too.

There is a second oddity. `waitFor` is imported from `DeviceJobsTest` in the fragments package. That ties an activity test to another test class for a general polling helper. AppStart already defines `waitFor` and is where the signed-in start lives, so that import should point there.

My plan is to grow AppStart into the home for this groundwork. One `bluetoothOn()` covers the feature flag, the adapter and the four permissions. One `speakerLink(speaker, service, status, written, decoder)` finds the speaker's GATT, installs the recording wrapper, adds the service, allows notification on `status`, and reports the connection. I could instead have kept a shared base test class, but the tests already lean on AppStart's static helpers, so static helpers fit better. The decoder is a `Function` from bytes to string. The reason is that the device-settings test wants UTF-8 text, while other callers probably want a different rendering of the written bytes, such as hex for the DSP protocol. Passing it in keeps one wrapper for all of them.

Some things stay outside the shared call. The GPS provider switch is not part of `bluetoothOn`. SubwooferTest sets it itself as well, so `provisioning` keeps that line, reached through `RuntimeEnvironment.getApplication()` now that the local `Application` is gone. SubwooferTest also needs `BLUETOOTH_ADVERTISE`, so it grants that one on top of `bluetoothOn()`. Order matters inside `speakerLink`. The wrapper must be installed before `notifyConnection`, or the first writes after the link comes up are missed and `written` stays short. The helper must also find the GATT only after the caller's `waitFor` has seen one. The service is still built in `provisioning` with both the `status` characteristic and the `ff07` notify characteristic, then handed over. The returned GATT goes into the `gatt` field as before.

A few other edits follow. `provisioning` no longer needs the imports for `Application`, `BluetoothGattCallback` and `PackageManager`, and it gains one for AppStart. In DspJobsTest the `@Before` setup moves to `AppStart.server()` and the shared login and service binding. SubwooferTest loses its copy of the enable block. The `waitFor` in DeviceJobsTest may become unused and still needs a look.

No new test is needed. The existing provisioning tests should keep passing unchanged, and they pin down the key behaviour. The `written` list must hold the same UTF-8 strings in the same order as the wrapper recorded before. Notifications on `status` must still reach the activity. The GATT kept in `gatt` must be the speaker's first GATT. If any of these shifts, the shared link is behaving differently from the inline one.